When today is 31 December, a timestamp on 1 January is not labelled "tomorrow". It gets no relative day name at all, because the year changes. Meetings just after New Year should read "Tomorrow" like any other next-day meeting. The test should assert this behaviour.

Right now relativeDayName returns null whenever the timestamp's year differs from currentDay's year. The "tomorrow" branch compares dayOfYear values, checking that date.dayOfYear equals currentDay.dayOfYear + 1, and that can never hold across the year boundary. So a 2026-01-01 timestamp evaluated on 2025-12-31 is null, and the existing test even asserts that. The fix is to compare whole dates against currentDay.plusDays(1), and to let the early year-mismatch return skip exactly that case. Dropping the year guard entirely would be wrong, since the today check still compares only dayOfYear and would then match days in other years.

Nearby, the long-date branch checks the year on timestamp's own zone while it formats the converted localDate. That check should probably use localDate.year. The TODAY/TOMORROW branch calls formatShort without the locale argument, and it should pass the locale. In the test I rename the case and assert that 31 December to 1 January gives "tomorrow". Today, tomorrow and two days out stay as they are.